View models such as NewTeamListParentViewModel take a ConnectionDetector2 for network checks, while the project is meant to use a single connectivity helper, ConnectionDetector. Switch them to ConnectionDetector so connectivity checking goes through one consistent type.

Today NewTeamListParentViewModel imports `in`.myteam11.utils.ConnectionDetector2 and declares its constructor property connectionDetector with that type. The same holds for many sibling view models: FindPlayerViewModel, RummyGameHomeViewModel, CompareTeamViewModel, ProfileViewModel, JoinContestViewModel, CreateContestViewModel and others. Having two detector types side by side splits connectivity handling. I want every view model to depend on ConnectionDetector from the same package. The simplest route is to change the import and the parameter type and keep the property name connectionDetector. That way the view model bodies that call it stay untouched, as long as ConnectionDetector has the methods they use. I still need to confirm that.

A plain type alias or subclassing would keep both names alive, which defeats the point. Whatever builds these view models, probably factories or a DI module, must now provide a ConnectionDetector instead of ConnectionDetector2. Those sites and any remaining ConnectionDetector2 references need a look. A compile of the whole module pins this down. A test should check that each view model can be built with a ConnectionDetector and that its offline path still behaves as before.